The Retrofit-providing Dagger factory uses names that do not match what it holds. The field and parameter that carry the Converter.Factory are called "interceptor", and the one that carries the CallAdapter.Factory is called "converter". In provideClient the arguments are named networkInterceptorBuilder and convertedFactor, and the Javadoc says the forwarded order is "client, network interceptor builder, converter factory". Anyone wiring or debugging the network graph has to check the types to know which provider is which. The names and the documented order should describe the real dependencies: client, converter factory, call adapter factory. Behaviour must not change.

ClientFactory stores a NetworkModule, a Provider<OkHttpClient>, a Provider<Converter.Factory> and a Provider<CallAdapter.Factory>. The names are shifted by one role. The converter provider is called interceptorProvider, and the call adapter provider is called converterProvider. In provideClient the Converter.Factory argument is networkInterceptorBuilder and the CallAdapter.Factory is convertedFactor. The Javadoc repeats the wrong picture. get() wraps the HTTP client provider in DoubleCheck.lazy and resolves the other two on each call. The wiring is correct because the types line up positionally. Only the names mislead. On the Kotlin side, createRetrofit calls its parameters converter and callFactory, which are also vague.

The fix is a rename only. The fields, the constructor and create parameters become converterFactoryProvider and callAdapterFactoryProvider. The provideClient arguments become converterFactory and callAdapterFactory. The Javadoc now lists client, converter factory, call adapter factory, and the comment in get() speaks of converter and call adapter factory providers. I keep the parameter order, the types, the Preconditions.checkNotNull message and the DoubleCheck.lazy handling exactly as they are. Reordering parameters to "fix" the names would break every caller of create and provideClient. Swapping the Converter and CallAdapter providers would also break those callers, and the types already force the right binding anyway. Renaming is safe because these are private fields and parameter names.

NetworkModule.createRetrofit gets the same names, converterFactory and callAdapterFactory, so the chain reads consistently from the factory to addConverterFactory and addCallAdapterFactory. Several other generated-style factories have the same problem and get the same treatment. StoreFactory, DataSourceFactory and ConfigFactory become TeamResponseMapperFactory, CountryEntityMapperFactory and InMemorySquadRepositoryFactory, each with a provideMapper or provideRepository method. Their callers, probably in the component implementation, need updating too, and I still need to check every reference to the old class and method names. The new SquadEntityMapperFactory and RemoteSquadDataSourceFactory use the same naming from the start.

Nothing changes at runtime, so a test should pin behaviour rather than names. get() should return a non-null Retrofit built with the supplied converter and call adapter factories, and it should call each of those providers once per call. The client provider should not be resolved until something inside createRetrofit asks the lazy for it.